The level screen and its canvas use field and method names that say the wrong thing. The high score table is called `settingValues`. The multiplayer round counter is `bonusSlot`. A practice-dialog marker is called `musicEnabled`, and the vibration-support flag is `pendingInput`. The mode getter is `getStage` and the paint entry point is `paint2`. Several comments repeat these wrong meanings; one describes the practice dialogs backwards and another sits above the wrong condition. Anyone reading or testing this code is misled. I want names and comments that match what each piece does, with no change in behaviour.

Almost every name I plan to change already has its real meaning next to it. `settingValues` is filled by `initSettingValues`, whose doc comment calls it the default high score table: ten name and score pairs starting at 2,000,000. `bonusSlot` is reset to 0, then set to 1 or incremented once per multiplayer round, and is compared against `playerCount` to decide when to build the winner text. It indexes `playerScores[bonusSlot - 1]` and is printed as the "player X" label. `pendingAnim` only ever holds a lane key, a bounce direction of 49, 50 or 51, or the 998877 "no key" value, and the non-moving branch of update turns the keys and directions into a lane move. `getStage` simply returns `mode`. The new names are `highScores`, `currentPlayer`, `pendingMove` and `getMode`, and `paint2` becomes `paint`.

The GameCanvas statics I touch are misleading in the same way. `musicEnabled` has nothing to do with music. In this class it only picks which dialog opens a practice run: if it is false the run shows dialog 2 and sets it back to true, otherwise it shows dialog 1. `completeLevel`, `failLevel` and `load` (for anything but mode 2, level 0) set it to true. One key path calls `failLevel` and then clears it. I read that path as the retry choice in dialog 11, but I still want to confirm that. I'll call the flag `practiceWelcome`. `autoAdvance` is set to true on the paths that leave to the menu and to false by `completeLevel`/`failLevel`, so `returnToMenu` fits. `pendingInput` is set from the Vibration app property and guards saving the vibration setting, so it becomes `vibrationAvailable`.

The comments need the same care as the names. The current practice comment says the first run shows dialog 2 and later runs show dialog 1. Since the flag starts true and is reset to true on most paths, a run opens with dialog 1. Dialog 2 appears only after that retry path has cleared the flag, and the comment should say so. The block in `load` that talks about "Level mode" keeping sprites across "endless rounds" also sits above the `practiceWelcome` assignment, not the condition it explains. I'll move it next to `(mode & 4) <= 0 || currentPlayer <= 1` and describe it as the multiplayer case. I'm not adding any wrapper or alias for the old names. A rename keeps the code honest, and a compatibility layer would just keep the wrong words alive.

This is a pure rename, but it has reach. The test helpers look fields up by string through `Phone.get`, `Phone.set` and `Phone.levelInt`, so the compiler won't catch stale names there. They include `settingValues`, `bonusSlot`, `pendingInput` and the pending key slots. Each lookup has to be updated by hand, or it fails at run time. Callers of `paint2` and `getStage` in GameCanvas need updating too. I'll search the project for every old identifier, including strings.

For edge cases I'll check that no logic moves along with the renames. The 998877 reset of `pendingMove` stays, the `currentPlayer != 0` guard before writing `playerScores` stays, and the `';'` parsing of the high score record stays. Saved record formats don't change, so existing data still loads.

The existing tests should pin this down under the new names. The high score save/load round trip on record 4 should still match exactly. The multiplayer test should see `currentPlayer` equal the round number while playing and at the round's end. The descriptor test should see `vibrationAvailable` follow the Vibration property. The key helpers should see `pressedKey` and `releasedKey` return to 998877.